Auto-recovery on the video player container needs its network-reconnect behaviour pinned down. When auto-recovery is enabled and the connection drops and then returns, playback should be prepared again exactly once. Losing the network should produce no player events. Recovery must also go through the same licence check as a normal start, so an unlicensed player still reports the licence error afterwards and is not quietly restarted. Today nothing confirms any of this. A regression could make recovery fire on disconnect, fire more than once, or skip the check, and nobody would notice.

The container test class already builds a container with a recorder and checks that a native basic view reports `VideoPlayerView.ERROR_LICENSE` when it plays without a licence. Nothing exercises `enableAutoRecovery()` or the connectivity path. The recovery logic probably listens for `ConnectivityManager.CONNECTIVITY_ACTION` and re-prepares the player when the active network comes back. I still need to confirm which context the receiver is registered on. I'll drive it from the application context, since that is where a long-lived receiver most likely lives.

I want to test through the real broadcast rather than calling an internal recovery method. The broadcast is what users hit, and it also checks that the receiver is registered at all. In Robolectric that means using `shadowOf(cm).setActiveNetworkInfo(...)` on the connectivity manager. I set it to null for the disconnect and to a `ShadowNetworkInfo.newInstance` connected Wi-Fi network for the reconnect. After each `sendBroadcast`, I idle the main looper, because receivers are dispatched there and the assertions would otherwise race ahead. This needs new imports: `shadowOf`, `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `Looper` and `ShadowNetworkInfo`.

The disconnect leg matters as much as the reconnect. A null active network must leave the event list empty, so recovery doesn't restart on the way down. On reconnect I expect exactly one event, which guards against double preparation if the receiver sees duplicate broadcasts or is registered twice. That event's id is 4. I'll assert the raw value, because that is what the listener receives. Its named meaning is probably the player's prepare or restart event, but I should check that before relying on it. I attach the events listener after `prepareResource` so that the initial preparation doesn't pollute the count.

Finally, after recovery, `getLastErrorCode()` on the container's player must equal `ERROR_LICENSE`. This pins the rule that the recovery path is not a second way into playback. It must end up in the same state as an ordinary `play` on an unlicensed player, which matches the existing test above.